The teacher's home screen has more shortcuts than the tests check. The home test only confirms that the teacher books, report, message, marking and event-zone entries open their screens. The recommend, post-task and audio-book tiles and the add button next to the class name are never clicked, so a broken or miswired entry there would go unnoticed. We want every one of these home entries covered, with each tile confirmed to open its intended screen. Teachers reach these features mainly from the home page, so a silent break there matters.

The home test builds the teacher's home, checks that the class label reads "2班", and then runs a loop over two parallel arrays. One array holds view ids and the other holds the expected activity classes. For each index it performs a click on the id and asserts that started(m) returns that class's name. Today the arrays cover only home_ly_jsys, ly_6, home_msgImg, ly_2 and home_ly_hdzq. The ly_1, ly_3 and ly_4 tiles and iv_add have no check.

I plan to extend the existing loop rather than write a separate test for each button. The loop already expresses "this tile opens that screen", and the remaining entries follow the same pattern. The new pairs are ly_1 to RmdAddActivity, ly_3 to PostAddActivity1, ly_4 to MP3BookListAcitivity, and iv_add to ClassManageActivity. The two arrays are matched only by position, so I have to append to both in the same order, keeping the existing five pairs first. I also need imports for the four activity classes; the audio-book class name is spelled MP3BookListAcitivity in the project and has to be referenced exactly that way.

The edge case is that started(m) probably takes the next started intent from the main activity. If any click starts nothing, or starts more than one screen, the pairing after it shifts and the failure shows up at the wrong index. So each entry should start exactly one activity from the home. The screens behind these tiles may need wiring on the production side, and that still needs a look. The test should pin down, for each of the nine entries, that a click launches the expected activity and no other.